The compact armor-trim tooltip replaces vanilla's trim lines unconditionally, so it still shows a trim line in cases where vanilla would show nothing, such as when the trim tooltip is meant to be hidden. The compact line should appear only when vanilla would have shown trim lines, and vanilla's own lines should still be replaced by it.

Right now soltelin$compactTooltip injects at HEAD of addToTooltip. It builds one component, passes it to tooltipAdder, and cancels. Cancelling at HEAD skips the whole vanilla body, and that body probably includes vanilla's early return when the trim should not be shown. So my compact line shows up even when vanilla would have returned before emitting anything.

I'm moving the injection point to the first Consumer.accept call inside addToTooltip (ordinal 0). That is the first place vanilla hands a line to the consumer, so it comes after any visibility check. Cancelling there still drops all of vanilla's lines, because none has been accepted yet. I prefer this to copying the visibility condition into my handler, since that copy could drift from vanilla. I need to confirm that the first Consumer.accept in the method really is the first trim-line emission and not some unrelated call. The comment beside ci.cancel() needs updating to match. A test should check two things: a hidden trim produces no tooltip line, and a visible trim produces exactly one line.